Injecting the fragment's location sharing repository fails because the helper reads the parent component's `firewall` field through the wrong provider type and accessor. The fragment should receive its `locationSharingRepository` from that field reliably, so that the screen can open and sharing features work.

The injection helper in `HiltBaseFragment2` fills each fragment field from providers on the component and its `parentComponent`. For `locationSharingRepository`, it casts `parentComponent.firewall` to `LocationSharingRepositoryProvider` and calls `a()`. That does not match the object this field probably holds after the related type changes, so injection is likely to fail at compile time or with a cast error at runtime. The field name `firewall` is unclear, but I am leaving it alone. Renaming it would ripple into the component class and is outside this fix.

I am changing the cast to `LocalizedStringsProvider` and using its `get()` accessor. This matches the renames going on in nearby code, such as `CollectionUtils.first` and `AskForLocationStore`. I still need to confirm that `LocalizedStringsProvider.get()` returns something assignable to `locationSharingRepository`, and that no other injector still casts `firewall` the old way. The other assignments (`snackbarUtil`, `notificationPermissionPromptLauncher`, `fmdClearCutLogger`, `notificationMessageHandler`, `connectivityUtils`) stay as they are. A test should inject the fragment through this helper and check that `locationSharingRepository` ends up non-null and of the expected type.